The register screen can't be opened through the app's ARouter-based routing; it has no route path registered. Other modules need to navigate to registration by path without a compile-time dependency on the main module's activity class, the same way they should reach login.

RegisterActivity extends AppVmActivity<RegisterVm>, but it carries no ARouter route annotation. So the router can't resolve any path to it, and callers in other modules have no way to start it unless they reference the class directly. The project keeps route path constants in RouteMrg under com.hjq.demo.other. So I annotate the class with @Route and use RouteMrg.MAIN_REGISTER as the path, rather than writing a literal string. That keeps every path in one place, and callers and declarations can't drift apart.

LoginActivity gets the matching treatment in the same pass, with RouteMrg.MAIN_LOGIN. I still need to confirm that both constants exist in RouteMrg, and that the main module runs the ARouter annotation processor with a module name set. Otherwise the route table won't be generated. A check should confirm that building a navigation to MAIN_REGISTER resolves to RegisterActivity and opens it.